The message manager's shared context is still reached through a field called `core` in the merged-messages callback, while other callbacks in the code use `context`. The merged local-and-remote callback should post its results and errors through `manager.context`, matching the rest, so that it compiles and stays consistent.

Right now `MergedMessagesCallback` sorts the merged list with `IndexedComparator(28)`. When a callback is set, it posts through `manager.core.callbackHandler`. Success goes out as a `androidx.profileinstaller.e(12, ...)` runnable. Failure goes out as `ErrorCodeNotifier(code, 8, callback)`. `SendReadReceiptCallback` already reads `manager.context`, and `MessagesFetchCallback` and `RemoteMessagesCallback` are moving from `core` to `context` at the same time. So I am switching this class to the `context` accessor the manager already has. Leaving `core` in this one class would probably break the build, or at least keep two names for one object. The smallest fix is to swap `core` for `context` on both paths and leave the rest alone.

Nothing else in this class changes. The comparator stays the same, and so do the kind codes 12 and 8. The remote finish flag is still dropped, and the error path still delivers only the code. I still need to check any other places that read `manager.core`. I also need to check which `ErrorCodeNotifier` this file imports, because a `notifier` package now holds one where kind 8 casts to `IGetLocalAndRemoteMessagesCallback`. A test should check that success and error both post to the context's `callbackHandler`. It should also check that the error reaches `onError` with the same code.